In the Spring Data repositories, several query method parameters have misleading names. findByNameIn takes names but calls them "ids", findByAutoInit calls its argument "autoWar", and the Classify lookup spells "parenId". These names confuse readers and IDE hints. They should match the property each method filters on.

In SystemEntityRepository, findByNameIn filters on name but its parameter is called ids, which suggests primary keys, and the id type here is String too, so the mistake is easy to make. findByAutoInit takes an Integer named autoWar, which matches nothing in the method name. The Javadoc above it talks about autoInit being null, so the mismatch is plain. These are derived queries. Spring Data binds their arguments by position, not by parameter name, so renaming changes nothing at runtime. These are not @Query methods with named parameters, where a rename would matter.

The same kind of slip appears in ClassifyRepository. There, findByParentIdOrderByTabIndex takes parenId, and its Javadoc repeats the typo. Both the parameter and the comment need fixing. Callers pass arguments by position, so no call sites change. A test would only confirm behaviour is unchanged: findByAutoInit(null) still matches rows with a null autoInit, and a null parentId still returns the top level.